The view binding for ActivityZoneActivity mixes helper names. Its view lookups go through the descriptive `Utils.findRequiredView`, but its field bindings go through `Utils.a` and `Utils.b`. It is unclear what those two methods are, and they probably do not match the ButterKnife `Utils` API the rest of the app binds against. The binding should use the same named helpers as the other view bindings being brought in line. The behaviour must not change: the same views are bound to the same fields, required views are still enforced, and clicks still reach `onViewClicked`.

Today the constructor binds `refreshLayout`, `tvMoney`, `tvSignInDays`, `rvDate` and `rvActivity` straight from `source` through `Utils.a`. For the two clickable images, `ivSignIn` and `ivExchangeCoupons`, it first looks up the view with `Utils.findRequiredView`, then assigns the field through `Utils.b`, keeps the view for unbinding, and attaches a `DebouncingOnClickListener` that calls `target.onViewClicked(v)`. So one file calls both a named helper and two unclear one-letter ones. They probably do not resolve against the `butterknife.internal.Utils` the project builds with, and at minimum they read inconsistently next to `findRequiredView`.

The fix is to call `Utils.findRequiredViewAsType` wherever a field is bound straight from `source`, and `Utils.castView` wherever a field is taken from a view that `findRequiredView` has already found. The arguments stay the same: ids, description strings and target classes. I could instead add `a`/`b` aliases to `Utils` so the call sites compile untouched. That would spread meaningless names, and the sibling bindings (HomeFragment, AliPayFragment) are moving to the descriptive names anyway. So I rewrite the call sites.

Edge cases follow the library's contract rather than anything new here. `findRequiredViewAsType` throws if the layout lacks the id or the view has the wrong type. The existing comment already states the first part: the layout must contain every bound id. `castView` only checks the type of a view already in hand, so the click views are still looked up once and shared between the field and the listener. The kept `ivSignInView` and `ivExchangeCouponsView` stay as they are, so unbinding can still clear their listeners. The `refreshLayout` id stays `R.id.refreshLayout`. The new BaseListWithMultiResponseFragment binding uses `R.id.refresh_layout` for its own refresh layout, which is separate and not something to align here.

Other bindings still calling `Utils.a`/`Utils.b` or `butterknife.internal.b` need the same treatment, and the rest of the project still needs a look for any left. A test should inflate the activity's layout, bind it, and check that all seven fields are non-null and of the expected types. It should check that clicking each image reaches `onViewClicked` with that view, that binding a layout missing one of the ids throws, and that unbinding clears the stored click views.